The post list adapter is hard to read and maintain. It is full of leftover temporaries: a shared untyped holder variable that gets reassigned for every view-holder type, local copies of the binding field that shadow the field, a second handle to the title view, and a stray read of the title text whose result is thrown away. The API-level check also uses a bare 28. I want the adapter cleaned up so the code says plainly what it does, with no change in how posts, compact posts or the loading row are displayed.

Today onBindViewHolder handles the three holder types through one Object variable, _holder, whose name is unclear. It is set to the holder when an instanceof check passes, or to null otherwise, and then cast to ProgressViewHolder, PostViewHolder or CompactPostViewHolder. That works, but the untyped intermediate gets reused across all three checks, so a reader has to follow it from block to block. Putting the cast inside the conditional gives each typed local its value in one expression. The behaviour stays the same: a non-matching holder still gives null, and the null checks that follow still decide which block runs, so exactly one of the three bodies runs as before.

Both holders' bind and clear methods start by copying this.binding into a local also called binding. That local only shadows the field. If the field is final, and it probably is, dropping the local and reading the field directly makes no difference. The title-suffix code goes further and pulls this.binding.titleText into a second variable, titleText_, even though titleText is already available in the surrounding code. I plan to call setText on titleText directly. Before doing that I need to confirm that the titleText in scope there really is binding.titleText and is effectively final, because it is used inside the anonymous listener.

CompactPostViewHolder.bind ends by assigning binding.titleText to titleText_ and calling getText() on it, then ignores the result. getText has no side effects, so it is dead code and can go. In the same method, the episode branch first stores the emptiness check in a boolean called notEmpty and builds the string in a separate variable before passing it to setText. Both can be inlined. The three cases stay as they are: empty text shows only the episode, a non-empty episode joins text and episode with a single space, and otherwise only the text is shown.

The two onGlobalLayout listeners compare Build.VERSION.SDK_INT against the literal 28 to choose between line bounds and the view's line height. Build.VERSION_CODES.P has the same value and matches the comment about API 28. The threshold does not change, and the >= comparison stays.

The same kind of noise shows up in the neighbouring classes, and they need matching cleanup. TaxonomyPostsActivity's Companion takes a DefaultConstructorMarker argument and has a createIntent$default method that clears the filter through a bitmask. A plain constructor plus a direct createIntent(context, category, null) call does the same thing. That activity also calls getIntent() twice. The two fragments have a raw _$_findViewCache map, redundant Intrinsics.checkNotNullParameter calls on callback parameters that are already annotated, boxed varargs arrays passed to Logger.debugFormat, and, in TaxonomyPostListFragment, repeated fetches of taxonomy and of the content API in each branch. Any other callers of the removed marker constructors or of createIntent$default will probably need a search across the project, so nothing still links against them.

For tests, the things to pin down are the visible results. A post with a non-empty title suffix should show a title with the bar-and-suffix removed, for both the full-width ｜ and the plain |. The episode label should cover empty text, an empty episode, and both present. Each holder type should only get its own binding, and the progress row should follow the loading flag. On the activity side, createIntent should still produce an intent whose filter is null.